The 2-of-5 style readers and the MSI decoder build their start- and stop-prefixed pattern tables the same way, and they share the same per-quality tuning value. Yet each reader reaches a different helper for the combining step (PatternCombiner, SegmentCombiner, separate ParamsBase variants) and stores the tuning value under a different field name (secondaryRatio, spaceRatio, directBarRatio). This makes them hard to compare and easy to let drift apart. Interleaved 2 of 5 should use the same combining helpers and the same field name as the other readers, and its decoding should stay exactly as it is.

Right now Interleaved2Of5Reader builds three things. It builds the quiet-zone runs with PatternCombiner.collectMatches(quiet, patterns). It builds one table per digit pair by calling the same function on a one-element group, then grouping by length. It builds the guard list with PatternCombiner.collectMatchesWide(guard, patterns) and then adds wrapSegments(quiet, guard, patterns, 30000). The names say "collect matches", but as far as I can tell the first puts the quiet segment in front of each pattern and the second puts the guard after each one. The other readers do the same work under names like prefixEach/suffixEach or selectByStart/selectByStop. In the quality switch, the second ratio is stored as secondaryRatio, with 0.65 for LOW, 0.75 for HIGH and 0.72 otherwise. The sibling readers keep the same value as spaceRatio or directBarRatio.

I'll move the reader onto ParamsBase.prependSegments and ParamsBase.appendSegments, and store the ratio in threshold, so that it matches Standard2of5Processor, Iata2Of5Reader and MsiDecoder. I could leave PatternCombiner in place as a thin wrapper, but that keeps two names for one operation, which is the confusion I'm trying to remove. Before switching, I have to confirm that collectMatches really is a plain prepend and collectMatchesWide a plain append. I also need to check that both keep the input order and the segment tags (10000, 20000). The result of appendSegments must be a mutable list, because addAll is called on wideGuards straight afterwards.

Anything that still reads secondaryRatio needs a look, probably the matching code in PatternSymbology or in this reader. Once nothing calls PatternCombiner, it can probably go. A test should build the row tables, the quiet runs and the stop codes before and after the change and check that they are identical. It should also check that threshold holds 0.65, 0.75 and 0.72 for LOW, HIGH and default quality.